RouteGuideUiContext keeps its own copy of the logic frame and its own getter, even though the same frame is already handed to its parent page context. That gives two references to one object. The duplicate should go, leaving one source of truth, while view models still reach the page logic context as they do now.

Right now RouteGuideUiContext passes `frame` to the PageUiContext constructor and also stores it in a private `logicFrame` field, exposed through `getLogicFrame()` typed as RGBaseLogicFrame. MultiRouteTabViewModel uses it twice: once to register the indoor-park status LiveData as a source for `tabHiddenState`, and once in the hidden-state check. RouteSwitchViewModel uses it to decide whether to call RGSwitchRouteService. All three callers only call `getLogicContext()` and cast the result to PageLogicContext. None of them needs the RGBaseLogicFrame type. So I'll delete the field and the getter and let the Kotlin callers read `logicFrame` as a property. That probably resolves to the parent's accessor. I could keep a delegating getter that casts, but that just keeps the duplication under another form.

Before committing I need to confirm that PageUiContext exposes a public getter for the frame it receives, and that the type it returns has `getLogicContext()`. I also need to search for other callers, especially Java ones, that rely on the RGBaseLogicFrame return type. A test should pin down that the tab still hides when the indoor-park status is true. It should also check that a route switch still reaches RGSwitchRouteService when a logic context exists, and is only counted when it doesn't.